The registration screen still imports `inTransaction` from its old util package and writes preferences through explicit setter calls. The rest of the app now uses `app.common.util` and property-style access on `AppPreferences`. The registration screen should do the same so it builds and stays consistent with the other screens.

After a successful registration, RegisterFragment marks the user as logged out, OTP-unverified and registered. It stores the user id and, when `result` is present, stores the token from `result.name`. It does all of this through `setLoggedIn`, `setLoggedInOtpVerified`, `setRegistered`, `setUserId` and `setToken`, and it imports `inTransaction` from `app.core.util`. The other screens are moving to `app.common.util.inTransaction` and to properties such as `loggedIn`, `loggedInOtpVerified`, `registered`, `userId` and `token`. MainActivity reads these same flags to decide on the OTP screen, so this fragment has to write them under the new names or it diverges. I am keeping every value and the order exactly as they are, so the navigation logic downstream is unchanged.

The null check repeats `it.result != null` twice. That is odd but harmless, and I am leaving it alone. A test should confirm that after registration `loggedIn` and `loggedInOtpVerified` are false, `registered` is true, and `userId` matches. It should also check that `token` is set only when `result` is non-null. Other callers of the old setters probably still need a look.